When the user opens the camera to add a house photo and then cancels without taking a picture, the add-house screen still goes on to crop a photo that does not exist. Cancelling should simply return to the form. Separately, when the form resets, the decoration-type field should go back to "0" like the other selection fields, not to an empty string.

In onActivityResult, request code 201 is the camera return. Today it goes straight to cropRawPhoto, using mProviderUri on N and above and the other branch below that. It never checks resultCode. If the user backs out of the camera, no file has been written, yet we still start cropping on that URI. That probably fails, or crops an empty or stale file. The fix I want is a guard at the top of case 201 that breaks out whenever resultCode is not Activity.RESULT_OK. The SDK branching that must stay in step with takeCamera remains as it is. I need to confirm Activity is imported.

The reset block sets ids like zhiyexuqiuId and xiangmuId to "0", but it sets zhuangxiuleixing to "". The field probably gets submitted as an id, so it should also default to "0". Tests should check two things: cancelling the camera starts no crop, and after a reset zhuangxiuleixing is "0".